The confirmation flow's dialogs and the PIN entry box set their alignment with a bare magic number, 3, repeated in the transaction confirmation, transaction status and verify‑PIN screens. Nobody reading the code can tell what 3 means, and changing it consistently requires hunting down every copy. We want these alignment calls to express their intent, centered, through one shared, named value in the confirmation utilities, so the meaning is obvious and all screens stay in step. Behaviour must not change.

Right now TransactionconfirmationFragment builds two dialogs, the no‑balance error and another one further down with a rounded OK button. Each calls setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment with the literal 3. TransactionstatusFragment does the same on its cancel dialog, and VerifypinFragment passes 3 to setErrorTextAlignement on the PIN input box. The value is an int the dialog and input widgets interpret. The intent appears to be centering, but the code never says so, and the number is copied ten times.

I plan to add a CENTER_GRAVITY constant to a ConfirmationutilsConstants object in the confirmationutils package, next to ConfirmationutilsUtility, and import it into all three fragments. Its value must stay exactly 3, because the widgets' own encoding defines what the int means. I could reference an Android Gravity constant instead, but Gravity.CENTER is not 3, and I haven't confirmed how the dialog and input‑box setters map their ints, so that would risk a real behaviour change. A local private constant in each fragment would also name the value, but it would keep three separate definitions that could drift apart. A single module‑level constant avoids that.

If ConfirmationutilsConstants already exists, I only add the field. Otherwise I create it. I should also grep the module for any other literal 3 passed to these alignment setters so no caller is missed. There is no logic to test beyond the value itself. A small unit test asserting CENTER_GRAVITY == 3 pins the contract, and a quick manual check that the dialogs and the PIN error text still render centered confirms nothing shifted.